In the my-downloads screen the names of two local variables do not say what they hold. The list of finished downloads is called doadedList, which looks like a typo. Each row's entry is called pageBean, although it is a DownloadInfo and not a page bean. Anyone reading the row-binding code and the missing-file cleanup has to work out what these names mean. I want the names to describe their contents so the screen is easier to read and maintain. Nothing the user sees should change. The list contents, the empty-state text, row binding and the handling of missing files should all behave exactly as they do today.

In this activity, findAllDownloaded() fills a final list named doadedList. That list decides whether mTvDownloadNoContent is shown, together with the downloading list, and it is also the data handed to the CommonRecycleViewAdapter. Inside the adapter, convert() receives each DownloadInfo as pageBean. The code uses it to look up the local record through finalDbController.findMyDownloadInfoById(pageBean.getUri().hashCode()). When the file no longer exists, the same object is passed to both mAdapter.remove and mDownloadManager.remove. Both names are misleading. "doaded" looks like a misspelling of "downloaded", and "pageBean" suggests a different type.

My plan is a pure rename: downloadedList for the list and downloadInfo for the convert parameter. I am keeping the final modifiers, because the list and the parameter are captured by anonymous classes. I also considered fixing other oddities nearby. One is that two URIs with the same hashCode share one record. Another is the doubly assigned dbController that the finalDbController copy works around. I am not touching either, because both are behaviour questions and not naming ones. The rename is local to this method and the anonymous adapter, so no callers outside this file depend on these names. I still need to update every use, including the checks before the adapter is built and the early-return branch in the click handling.

I am doing the same kind of cleanup in the related classes. In DownLoadUtil, the parameters become mediaUrl, viewCount and commentCount, and vediopath becomes picPath in the picture download. In ClassDownloadActivity, indext becomes selectedCount. In LookAudioActivity, benghuaimgUrl becomes imageUrl. The comments that refer to old names need updating too, for example the one about pictureUrl.hashCode(). Behaviour should be unchanged, so any existing tests should still pass. A check of this screen is enough: empty-state visibility for empty and non-empty lists, and removal of a row whose file is missing.